Every caller of PinCodeView.getDigits() has to cast the result to DigitEditText before it can use the digit fields, and some files import DigitEditText only for that cast. The list should already come back as DigitEditText, so callers need no cast and can't misuse it.

Today getDigits() on PinCodeView probably returns a list typed more loosely than its contents, perhaps a List of EditText or View. So this fragment casts the first entry to DigitEditText just to call requestFocus() in onResume. ConfirmPinFragment and SetupPinFragment do the same, and ActivateFragment and GrabNowNumberCodeFragment cast it into a DigitEditText local. requestFocus() is on every View, so here the cast only adds noise and one import. The cleaner fix is to tighten the return type of getDigits() in PinCodeView to a list of DigitEditText, which I still need to confirm matches what the view actually builds. I prefer that to a helper like getFirstDigit(), because callers also want the whole list.

Once the type is narrowed, I drop the cast here and the now-unused DigitEditText import. I make the same edit at the other call sites. Where a caller keeps a DigitEditText local, the plain assignment now compiles. Behaviour stays the same: the first digit still gets focus on resume. The code still assumes getDigits() holds at least one entry. Compiling the project is the main check, and I should search for any other callers that cast or use the old element type.